The Baidu express ad adapter is out of step with the shared bidding loader API that the other Baidu adapters use. Its failure paths report errors and signal load failure through calls that differ from the names the other adapters use, so it probably no longer builds against the current base class. It also passes a generic default config string as the Baidu app SID instead of the actual app SID. The express adapter should record errors, signal failure and configure the SDK the same way the interstitial and reward-video adapters do. Otherwise express ads fail to build, or fail to load under the wrong app identity.

Right now the express adapter handles failure in two ways. In the render path, when the response is null, is not available, or there is no container or ad view, it calls notifyError with code -100 and a message. In the load callbacks (the two error callbacks, the empty-ads branch and the nested error callback) it calls reportError with a message (composed from the code and message in the error callbacks, a fixed decoded string in the empty-ads branch) and then the no-argument notifyLoadFailed. Before loading, it sets the app SID from AppSdk.getSdkConfig().getDefaultString().

The sibling adapters are all being moved onto one vocabulary. BaiduInterstitialAd reports immediate failures with notifyLoadFailed(code, message), and RewardVideoAdapter2 stores messages with setErrorMessage. Both the interstitial and reward-video adapters read the SID from getAppSid(). The express adapter still uses notifyError, reportError and getDefaultString, so it is the odd one out. Those older names probably no longer resolve on BiddingAdLoader or the config object. Even if getDefaultString still exists, it is the wrong value to hand Baidu as the app SID.

I'll keep this a one-for-one rename and leave the flow alone. Each failure site already has the right shape: the render-time checks report a code and message in one call, so the two-argument notifyLoadFailed fits there. The callback sites already split "record the message" from "signal failure", so setErrorMessage followed by the bare notifyLoadFailed keeps that split. I could merge the callback sites into the two-argument form, but that would change how the code and message are composed, and the other adapters keep the split too. The logging, the elapsed-time checks and the layout code for the express view stay as they are.

Edge cases to keep working are both render guards: a null or unavailable response, and a missing container or missing view. Each must still produce exactly one failure notification with code -100. I still need to check the base class to confirm that the two-argument notifyLoadFailed records the message the same way the old call did. The other Baidu adapters being changed alongside this one should also end up on the same names. A test should drive the express listener's error callbacks and the empty-list case and assert that the stored error message and a single load-failed signal both happen. It should also check that the manager receives the config's getAppSid value before loadExpressAd runs.